On first launch the guide screen copies the bundled area database out of the app's assets to storage. If that copy fails partway, for example because a read or write throws, the app crashes, or the process is killed, a truncated database file is left where the real one belongs. On later launches the existence check sees the file and skips the copy, so the app keeps using a broken city database that never repairs itself. The copy should leave either a complete database or nothing at all, and it should not leak open streams when it fails.

Today the method creates the target file directly, opens the asset and a FileOutputStream on that same file, and copies in 1024-byte chunks until read returns -1. The streams are closed only on the success path. Any IOException thrown mid-loop skips both close calls and falls into the outer catch, which logs the error. The file is left behind half-written. Because the only guard is file.exists(), the partial file is treated as valid from then on. That guard is the real cause: existence alone cannot tell a finished copy from an interrupted one.

I'll write to a sibling file named after the target with ".tmp" appended. Only after the output is fully written and closed will I rename it onto the real path, and I'll throw an IOException if renameTo returns false. That way the target path only ever appears complete, at least as far as a same-directory rename allows. I considered keeping the direct write and deleting the target on failure. That doesn't cover a process kill, though, while the temp-file approach does. The existing catch block still handles the exception, so callers see no difference.

A finally block will close both streams through a small quiet-close helper that ignores null and swallows close errors. Otherwise a close failure during cleanup could mask the original exception. The same finally deletes the temp file; after a successful rename it no longer exists, so the delete is a harmless no-op. A stale .tmp left by an earlier kill is fine, because the next copy opens it with a fresh FileOutputStream, which truncates it. A test should force a read failure partway and check that the target is absent afterwards, that no .tmp remains, and that a normal run produces a byte-identical target.